When the user jumps to another section from the drawer or home while a detail screen or other overlay is open, the overlay disappears but whatever it changed on the shared screen stays behind: menus, buttons or header state it hid or swapped are not restored. Switching sections should leave the screen exactly as if the user had pressed back out of each open overlay first, so the new section shows correctly.

Right now both showMainFragment and the HomeFragment branch of showHomeSection clear the back stack by calling popBackStackImmediate in a loop. That removes the fragments but skips onBackButtonPressed, which is where an overlay undoes what it changed on the activity. A normal back press goes through that hook, so back works, but a jump between sections leaves leftovers behind. I can't just rely on showMainFragment resetting the add button and the menu flags afterwards, because an overlay may change other things, and showHomeSection's HomeFragment branch doesn't do any of that resetting anyway.

I'll pull the loop into one private helper, popOverlays, and use it in both places. On each pass it takes the current top fragment through getAbstractFragment, calls onBackButtonPressed on it unless it is mainFragment, and then pops. That way every overlay runs its own restore code in the same order a run of back presses would. Skipping mainFragment matters, because its back handler probably navigates or closes the activity and must not fire here. I still need to check that getAbstractFragment never returns null while entries remain, and that no overlay's onBackButtonPressed pops the stack itself, which would throw off the loop. A test should open a couple of stacked overlays, switch section, and check that the menu, add button and header state match what a plain back-out gives, and that the main fragment's back handler was never called.